On the super user route screen, reloading routes for a police station can leave the previous station's route selected and its selection area visible. Also, when setting a route fails, the spinner just disappears with no explanation. Stale selections should be cleared, and failures should tell the user.

Right now `loadRoutes` shows the progress dialog and calls `GET_ROUTE_MASTER_DATA` for `policeStationId`. It does not touch the state left from an earlier load, so `routeId`, the adapter on `routeSpinner`, and the `llSuperUserRouteSelection` section can all still hold a route from another station while the new data loads. If that request fails or returns nothing, the user could probably still submit the old route. I'll reset all three at the start of the method: empty `routeId`, set a null adapter, and hide the section. The success path presumably shows the section and fills the spinner again, which needs a check. Resetting up front rather than only on success also covers the failure case.

In the set-route call, the `failure` callback only dismisses the progress dialog. I'll add a short Toast, "Unable to set route. Please try again later.", so the user knows to retry. A test should check that after reloading for a different station, no earlier `routeId` is left and the selection area stays hidden until new data arrives. It should also check that a failed set-route call shows the message.